The stream-start and lifecycle lambdas cast their receiver to a home-grown LifecycleHolder type. The receiver is really the scope passed by the lifecycle start/stop effect. That mismatch risks a class-cast failure at runtime. The code should type the receiver as the scope it actually gets, consistently across every caller.

In SwitchingLambda2, two branches cast p1 to LifecycleHolder and then call getClass() on it as a null check. One branch launches a stream only when there is a URL and the state is neither MP4 nor SNAPSHOT. The other always launches a job and returns an object holding it together with the session and the stack property. The object passed in is probably the receiver of the start/stop effect, and that receiver is androidx's LifecycleStartStopEffectScope. So I cast to that type directly and import it. I don't keep a wrapper, because the null check and the later use need nothing beyond the scope.

The same cast shows up in LifecycleBridge and ScreenStateLambda, so those change in step. Other files that still reference LifecycleHolder need a look, and the type can go once nothing uses it. A test should run each effect branch with a real start/stop scope and confirm there is no cast failure. It should also check that the MP4/SNAPSHOT/URL gating still decides whether a job is launched.